The identity challenge handler still types the configured signer as an unclear two-parameter type and pulls `Check` from the logging package. The shared config and utilities are moving to standard Java functional types and a util package. The handler needs to follow so it compiles and behaves the same.

Today the handler reads `ConnectionManager.getConfig().signer` into a `c_2<Credentials, String>` local. It guards it with `Check.require(signer != null, "没有配置身份校验sign")`, importing `Check` from `app.protocol.log`. Sibling classes like `LoginHandler` and `Connection` are switching to `Supplier` and `app.protocol.util.Check`. That suggests the config's `signer` field is probably becoming a `java.util.function.Function<Credentials, String>`, and `Check` now lives under util. The old local type and import would then no longer line up.

The least disruptive fix is to retype the local as `Function<Credentials, String>` and repoint the `Check` import. I won't wrap or adapt the old type. Wherever the signer is invoked further down still needs a look: it may call a method of the old type rather than `apply`. The null guard and its message stay as they are, so a missing signer still fails fast before anything is sent. A test should pin that down. A null signer makes the challenge handling throw. A configured `Function` is invoked and its result goes into the reply alongside `uid`.